The key handler in the teleport GUI screen compares the pressed key against the bare number 256 to detect Escape. Readers cannot tell which key that is without looking it up. The check should say plainly that it means Escape, and the behaviour must stay exactly the same.

In TeleguiScreen, the key-press override m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the player reached through f_96541_.f_91074_, which probably closes the container, and returns true. The method name and those fields are unclear. So the literal 256 is the only hint at what the branch is for, and a magic number is a poor hint. Since key is a GLFW key code, the clearest fix is to compare against GLFW's named Escape constant and import org.lwjgl.glfw.GLFW. I prefer that over defining a local constant or adding a comment, because the library name is the standard one and can't drift out of step.

GLFW_KEY_ESCAPE is 256, so the behaviour is unchanged. The other parameters, b and c, stay untouched, and nothing else needs to change. If a test is practical, it should confirm that Escape still closes the screen and returns true, and that other keys still fall through as before.